The read screens' view models still subscribe to bus and LiveData events through the old `newObserveNotNull(source) { }` call form, and one confirm dialog passes `null` as its cancel action. The project's observe helpers have moved on, so these call sites need to follow the current API again. The wanted outcome is that they compile and keep the same refresh behaviour.

In this view model, `onCreate` subscribes to `ReadBusConfig.getBusPlayListAdd()` and `getBusPlayListRemove()` by passing each LiveData into `newObserveNotNull(...)`. Each callback reloads the list through `getChapterNumberAndSentenceCountListBySync()`. The remove confirmation passes `null` as the callback after the success lambda. Probably the observe helpers are now extension functions on the LiveData itself, and that callback parameter is no longer nullable. Other screens follow the same move: `ReadVM`, the bookmark dialog VMs, `ReadActivity` and `ReadBookmarkTabVM`.

I'll switch to the receiver form, `getBusPlayListAdd().newObserveNotNull { ... }`, and pass an empty lambda `{}` instead of `null`. That keeps "do nothing on cancel" without null-checks in the dialog helper. I'd rather follow the helper's current signature than add an overload that still takes a nullable callback. The callback bodies, the toast and the `radio_playlist_remover_click` tracking stay as they are. A test should check two things: adding or removing a playlist record still reloads the rows, and cancelling removal does nothing and does not crash.